In the artist list of the notice form, each row has a quantity field and a validity flag that is recalculated as the user edits. When rows scroll off screen and are reused for other artists, typing in a reused row also changes the quantity of artists shown in that row earlier, and their validity flags keep being overwritten. Each reuse makes this worse. Edits in a row should update only the artist that row currently shows, so the submitted data and the validation state match what the user entered for each artist.

Today `onBindViewHolder` adds a new anonymous `TextWatcher` to `holder.number` on every bind and never removes any. It also starts a new `Observable.combineLatest(...).subscribe(...)` on every bind and throws the result away. A recycled `EditText` therefore builds up watchers. Each one writes to the `artistJson` and position it was created for. The old subscriptions also stay alive and keep calling `setInputSuccessed` on the artists those rows showed before. The cause is that nothing on the holder remembers what the last bind attached, so nothing can be detached.

My plan is to keep the current watcher and subscription as fields on `MyViewHolder`. In each bind, right after reading `artistJson`, I remove the old watcher and unsubscribe the old subscription, and only then set the texts. The order matters. `holder.number.setText(artistJson.getArtistNumber())` and the other `setText` calls must not reach the previous position's watcher. They also must not reach the previous subscription, whose observables probably watch these same views. The new chain still uses `skip(1)`, so its own first emission does not count as a change.

I considered two other routes. One is adding a single watcher in the ViewHolder constructor that looks up `getAdapterPosition()`. That conflicts with the existing note that edits write back through `mList.get(position)` and the `artistJson` captured at bind time, so I keep the capture-at-bind model. The other is cleaning up in `onViewRecycled`. A holder can be rebound without being recycled, for example after a notify call, so cleaning up at bind time covers both cases. On the first bind the fields are still null. The unsubscribe is guarded. Removing a null watcher should just find nothing to remove, but I want to confirm that. I also need to import `rx.Subscription`.

A test should bind one holder at position 0 and then at position 1. After that, typing into `number` should change only the second item's artist number. The first item's `setInputSuccessed` should not be called again once the holder is rebound. Rebinding the same holder many times should leave exactly one live watcher and one live subscription.